The ring class that lays tiles out on a circle and aligns and swaps them is hard to read. Its arithmetic is full of explicit casts that change nothing, such as turning a loop index into a float before multiplying it by a float step, or turning an array length into a float before handing it to the random helper. Its search loops are written in a roundabout "not false" form. I want this code tidied so it reads like ordinary hand-written Java. Tile placement, angle lookup, random start picks and swap behaviour must stay exactly as they are today.

The ring constructor works out the tile count from the radius and tile size. It sets m_tileStepDeg to 360 divided by that count, then places each tile using cos and sin of the index times the step times D2R. The helpers p_getAngleOf and p_alignAndSwapWith repeat the same index-times-step arithmetic. p_addLetters and p_alignAndSwapWith pick a random start index with bb_random.g_Rnd3 over the tile array length, then walk the ring in a do/while loop until they come back to the start. When the move action finishes, the source tile is put back at the stored m_sourceTileX and m_sourceTileY.

Every one of these expressions wraps an int in an explicit float cast before it meets a float operand or a float parameter. In Java an int times or divided by a float is promoted to float anyway, so the cast does nothing. For example, (float)(t_i)*m_tileStepDeg and t_i*m_tileStepDeg give the same value, and 360.0f/(float)t_maxTiles equals 360.0f/t_maxTiles. The loop condition !(false) is just true written the long way. None of this is a bug. It is noise that hides what the geometry is doing, so I am dropping the casts and writing while(true).

One place needs a real check: the call sites that pass values into methods. g_Rnd3 is currently called with a float. If it has only a float parameter, passing the int length widens the same way and behaviour is unchanged. If there is an overload taking an int, dropping the cast would silently switch to a different method, possibly with different rounding or range. I need to look at bb_random before relying on this. The same goes for p_setPosition with m_sourceTileX and m_sourceTileY: those fields are probably ints, and I must confirm there is no int overload of setPosition. The Math.cos and Math.sin arguments are already doubles, so the float product widens exactly as it did before. I am keeping the int cast on t_maxTiles and the float cast on the cos and sin results, because those narrow values and Java requires them.

The same cleanup runs through the neighbouring classes so the code stays consistent. The carousel, language scene, tile area and word area get the same cast removals. Loop variables with odd numeric suffixes, such as t_r2, t_i2 and t_photo2, become plain names where no clash remains. A redundant cast on the timer action goes too, along with a cast of this to the callback interface. One case there is not purely cosmetic. In the carousel's speed threshold, the sum of squared device sizes used to pass through float before Math.sqrt. Now it widens straight to double, which can differ slightly only for very large integers. For real screen sizes that should not matter, but it is worth noting.

Edge cases stay as they were, because the logic is untouched. If every tile is occupied, the ring walk in p_addLetters still returns false, and if every tile has status 2, p_alignAndSwapWith still prints the "no source tile. this shouldn't happen!" message. The random start index is still truncated with an int cast. Negative angles still go through g_normalizeAngle.

A test should pin down the outputs before and after the tidy-up. For a given radius and tile size, the tile count, m_tileStepDeg and each tile's position should match exactly. p_getAngleOf should return the same angle for each tile at a fixed ring angle. With a seeded random source, p_addLetters should choose the same slots, and p_alignAndSwapWith should compute the same target angle and leave the source tile back at its stored coordinates after the swap.